The long-press delete handler in the sales list fragment wraps its lambda in a redundant `(View.OnClickListener)` cast. The same noise appears in the sales list activity and the delegate-out-apply fragment. It should be removed so the code reads cleanly, with no change in behaviour.

In the sales list fragment, the long-click menu builds a `LongClickFunction` for delete. Its handler is a lambda, `v1 -> showConfirmDialog(...)`, which asks for confirmation naming `item.Code` before calling `mModel.delSalesItem`. The lambda carries an explicit `(View.OnClickListener)` cast. That cast only makes sense if the constructor parameter is not already typed as that listener. It probably is typed that way, because the sibling activity is getting the same cleanup on the same constructor, so the target type is inferred and the cast adds nothing.

I drop just the cast and leave the confirm-dialog flow, the delete call and its listener as they are. Dropping it rather than restructuring keeps behaviour identical. The one risk is an overloaded `LongClickFunction` constructor that would make the call ambiguous, and compiling settles that. Alongside this, I remove the same cast in the activity and the `(Parcelable)` cast on `currentOrder` in the delegate-out-apply fragment. A test should still show that long-press delete opens the confirmation and deletes only on confirm.